In the main activity, a few names and literals are hard to read. The method that shows the "Please Give us Feedback" dialog is called `get()`, which says nothing about its purpose, and the ad view's background is set with a bare `0`. Both should be made self-explanatory, with no change in behavior.

`get()` builds an AlertDialog titled "Please Give us Feedback". Its "Now" button opens the store page for the app's package, and its "Later" button closes the activity and resets the screen to 0. It is called from the switch that handles case 11. The name reads like an accessor, so anyone scanning the switch can't tell that it pops a dialog. I'll rename it `feedback()` and update the case 11 call to match. Other classes may call `get()` too, so I still need to search the project for callers. A generic name like that makes the search noisy, so I'll check each hit.

For the ad view, `setBackgroundColor(0)` already means a fully transparent ARGB color. Replacing it with `Color.TRANSPARENT` from android.graphics states that intent and keeps the same value, so the new import is the only other edit. This fits the same readability pass as the renamed counter and constructor parameter in Group. A manual check should confirm that menu item 11 still shows the dialog and that the banner background looks unchanged.